The ProducerGeometryResponse message class does not compile. Its class header names its own nested Builder type in a way the compiler cannot resolve there. I want it to build cleanly against the protobuf-lite runtime, so the module and the code that uses this message can compile again.

Today ProducerGeometryResponse extends GeneratedMessageLite<ProducerGeometryResponse, Builder>, using the simple name Builder. The scope of a nested member covers the class body but not its own extends clause. So, unless something else happens to bring a Builder into scope, that name fails to resolve. If something does, it could resolve to the wrong type. Either way the generic binding between the message and its builder breaks. The fix is to qualify the type argument as ProducerGeometryResponse.Builder. I could also add a single-type import of the nested class, but an import of a class's own member is unusual and easy to lose. Qualifying the name keeps the fix local to the header, and the rest of the class stays untouched.

The same pattern shows up in ProducerGeometryRequest and TrafficLight, which need the identical qualification. Other message classes probably deserve a search for it too. Nearby runtime mismatches need fixing in the same pass: isMutable becomes isModifiable, and the unclear ByteString calls become copyFromUtf8 and toStringUtf8. A test should pin down that the module compiles and that a ProducerGeometryResponse built through its builder round-trips through the parser.